The zoom canvas no longer compiles now that the view-state origin coordinates are double precision, as they are in the shared bounds types. Zooming and stepping back through the view history should build and behave as before, restoring the recorded offsets and scale.

In pushState and in the step-back branch that runs when history.size() is greater than 1, the canvas copies a ViewState's originX and originY straight into offsetX and offsetY. Those offsets are float fields. The origin fields are probably double now, alongside the wider bounds refactoring (getExtent becoming getBounds, vertex becoming addVertex). So each of these assignments is a narrowing conversion that Java rejects.

I could widen offsetX and offsetY to double, but they probably feed float-based painting and transform code throughout the canvas, and that would spread the change widely. The offsets only need to be accurate to screen pixels, so an explicit float cast at these two assignment sites is enough. Very large world coordinates could lose some precision, but the offsets are float-sized either way. I still need to check that assigning added.scale to scale compiles as it is. A test should push a couple of states and then step back, checking that the offsets and scale match the earlier state. It should also check that stepping back with only one entry in the history leaves the state unchanged.